The feedback screen never shows its list of feedback topics. The list area stays empty, so users cannot pick a category before writing their feedback. The screen should show every feedback item as its own row. Tapping a row should highlight that row alone.

Right now FeedbackActivity builds its FeedbackPresenter and then stops. The RecyclerView inside the included list layout (feedback_list) never gets a layout manager or an adapter, so nothing is drawn in it. I'll create a FeedbackAdapter with the data from prepareData(), mContext, and feedbackBinding. I pass the binding so the adapter can probably reach the form views when a row is chosen. Then I find the RecyclerView through feedbackBinding.listLayout and give it a vertical LinearLayoutManager and the adapter. I look it up with findViewById rather than a generated binding field, because the list comes in through an included layout.

A test should check that the list has one child per entry in R.array.feedback_items and that each row's title matches its entry. After tapping a row, only that row's background should have the selected colour. Whether prepareData() reads that array is something I still need to confirm.